The fragment accessor that upload actions use to get the message a send replies to is called getSessionKey. It returns a TmdMsg reply target, not a session key, so call sites read wrongly. Rename it so callers and readers see that they are passing the reply target.

In FileAction, a non-null path with a fragment present calls uploadFile with the session id, the path, fragment.getSessionKey() and isGroup. BaseFragment's javadoc says that accessor returns the message a session fragment's next send replies to, and null for other fragments. SessionFragment overrides it to return its replyTo field. So the value is a reply target, and "session key" suggests something else entirely. That is easy to confuse with getSessionId, or with the eK value read in the GroupSendSessionActivity branch.

The fix is a pure rename to getReplyTo in BaseFragment and SessionFragment. Every caller must change too: FileAction, ShootAction, and both ImageAction paths (uploadPhotos and sendPhotoMessages). Any other override or caller in the project probably needs the same rename, and the build will catch any I miss. Renaming only the call sites, or adding a second accessor, would leave two names for one concept. Behaviour does not change, so the test only needs to confirm that replyTo still reaches the presenter.